When the overtime-fee response carries an empty OverTimeNote, the overtime fee screen still shows the info panel with a single empty time option and a fee built from it. An empty note means no extension is on offer. In that case the screen should keep the panel hidden and not show a bogus option or fee.

Right now initView always makes sv_info visible. It fills in the plate and park name, builds the spinner options and fee array from the note, and shows fee[0] straight away. The existing comment says an empty note still yields one entry from split, so index 0 is always there. That avoids a crash, but it means an empty note gives the user one blank choice with a meaningless fee. An empty note really means no extension is available, so nothing should be offered.

I'll return early at the top of initView when TextUtils.isEmpty reports OverTimeNote as empty, before sv_info is made visible. That keeps the view in whatever hidden state it starts in. I prefer this to filtering out empty entries after the split, because a bail-out at the top keeps the panel from appearing at all. I'll update the comment about index 0 so it says the note is non-empty there. A test should check that an empty or null note leaves sv_info hidden, and that a non-empty note still shows the first fee.